Activities that handle device XML replies test the message code as a bare number. Most write 4660 and some write 0x1234, so the same code is hard to recognise or search for. These checks should share one clearly named message code, and no activity's reply handling should change.

Every handler here, including the remote type selection screen, branches on `msg.what` against a literal. Here it is `icmd == 4660`. Other screens use a `case 4660:` label or `if (msg.what == 4660)`, and the scene timer writes `case 0x1234:`. All of these mean the device's XML document reply, but nothing ties them together. A reader has to know that 4660 is 0x1234, and a grep for one form misses the other. I'll point every site at a single named code, `MsgDefined.CMD_XML` from `com.database`, rather than add a per-activity constant, because the value belongs to the messaging layer, not to any one screen.

It has to be a compile-time `static final int` equal to 0x1234, or the `switch` labels will not compile. Each touched file needs the `com.database.MsgDefined` import. The logic inside each branch stays as it is. Here, the wait dialog is still dismissed before the label check. A check should confirm that the constant equals 4660 and that a 0x1234 message still reaches each handler.